The hashed device identifiers are built with different StringUtil helpers. The MAC hash and the qyid fallback use one, while the request's deviceId uses another. The same IMEI can therefore come out as different values. All of these should use one hash so the identifiers stay consistent.

Right now getMacHash strips the colons from the MAC address, lowercases it and passes it to StringUtil.hash. When no qyid is configured, the qyid fallback also uses StringUtil.hash, on the IMEI or on the Android ID. AdRequestParams hashes the IMEI for deviceId through StringUtil.md5 instead. When the IMEI path wins, the qyid and the deviceId are probably built differently from the same input. StringUtil also seems to be moving its helpers under new names, and md52 is the one the request side is switching to. I'll point all three call sites in DeviceInfo4 at StringUtil.md52 rather than add another wrapper. The blank checks, the fallback order and the rule that qyid is cached in the field but never saved all stay the same.

I still need to check how md52 handles an empty or null input, because getAndroidId can reach it with no value. getMacAddress is still dereferenced directly in getMacHash. A test should check three things: getMacHash for "AA:BB:CC" equals md52("aabbcc"), the IMEI-based qyid fallback equals AdRequestParams.deviceId for the same IMEI, and the order IMEI, then MAC, then Android ID still holds.